The hand-written presenter binders, such as the one for PhoneMainFragment, call the Moxy PresenterField constructor without a presenter type. They need to state that each presenter is local to its view, so the binders match the constructor the library expects and the fragments work as before.

Today the binder's inner presenterBinder extends PresenterField with the tag "presenter", then null, then PhoneMainPresenter::class.java. The library's constructor probably takes a presenter type between the tag and the presenter id. Without a type, the null either lands in the wrong slot or matches no signature at all. The binder should declare PresenterType.LOCAL, so the presenter is scoped to this fragment rather than shared globally. It should keep null for the presenter id and leave the presenter class unchanged.

I want to change only the constructor arguments and add the PresenterType import. The bind override and any providePresenter logic stay as they are. The same edit is needed in every other `$$PresentersBinder`, including CommentsFragment, SyncFragment, UploadVideoFragment and NotificationFragment, so they stay consistent. A check should confirm that the project compiles and that opening the phone fragment still creates and binds PhoneMainPresenter to the presenter field. It should also confirm that the presenter survives configuration changes the same way it did before.